The post data model can't represent several things the new video pager feed needs: who a post's author is and whether the viewer already follows them, the readable text of a recommendation reason, and the comments attached to a post. Without these, the pager cannot show follow state, reason labels, or comment previews.

Today ContentObject's nested Author carries only its ads tracking key, and RecommendReason holds just a text size with no text at all. The post itself has no comment list. The new pager adapter and its view holders probably need to render follow buttons, recommend-reason labels and a few comments per post, and the data arrives in FetchPostContentResponseObject as plain ContentObject lists. So the model has to grow rather than the UI fetching these separately.

I'll add a uid and a followed flag to Author, a text string to RecommendReason, and a comments list of the new CCCommentObject type to ContentObject. All of these stay Serializable, since posts are passed around as Serializable. Each new field may come back null or zero when the server omits it, so consumers should still be checked for null comments and empty text. A test should pin down that a post with these fields set survives serialization intact.